The tests cover network errors on the main WebView sending the user to the bundled error page, but nothing checks what happens on a TLS certificate error. That path should land on the same error page rather than a blank or half-loaded portal, and stay that way.

In MainActivityTest the error-handling test already checks that onReceivedError for a main-frame request on the portal address swaps the WebView over to file:///android_asset/error.html. onReceivedSslError has no test, so a regression there would go unnoticed. I want it pinned with the same expectation. No production code needs to change for this, so I am only adding to this test method and importing android.webkit.SslErrorHandler.

I start a fresh activity with start(null), not the one already on the error page. Otherwise the URL assertion would pass even if the SSL callback did nothing. I take its client through the existing client helper and call onReceivedSslError with a plain anonymous SslErrorHandler and a null SslError. The null makes sure the handler does not rely on inspecting the error's details. The empty handler is probably enough, as long as its base cancel and proceed are harmless here. The assertion is only that the page URL ends up as the error asset.